The test for cancelling a device firmware upgrade from the settings screen only covers the online case. Nothing checks what happens when the phone has no network at the moment the user taps cancel. In that case the cancel cannot succeed. The page must show its offline tip, must not report that the upgrade was cancelled, and must stay open. Once connectivity returns, a retry must still cancel normally and close the page.

Today the upgrade test starts the upgrade with btn_start_upgrade, then clicks retry_upgrade. It waits for the success_alert_cancel_upgrade message and for the page to close. That covers only the happy path. I want the same test to go offline first. I'll take the ConnectivityManager from the app, keep its current active NetworkInfo, and use Robolectric's shadow to set the active network to null. Then I click retry_upgrade and wait until tip_message is shown. Reusing the existing sequence is cheaper than a separate test, because the upgrade is already started and I need that state anyway. I'm assuming the activity checks connectivity through getActiveNetworkInfo. If it uses another API, the shadow change won't take effect, so that still needs a look.

Seeing the tip isn't enough, because a late callback could still post the success message or finish the page. So after the tip appears I sleep briefly and idle the main looper to flush pending work. Then I assert that shownMessages() does not contain the cancel-success text and that page.isFinishing() is false. That needs a static import of assertFalse, plus imports for Context, ConnectivityManager and NetworkInfo. Last, I restore the saved NetworkInfo so the existing online retry still produces the success message and the close.